When the home screen closes while its banner and recommendation requests are still in flight, the late answers can still land on a screen that no longer exists. They may raise an error or leave a stray toast behind. Late answers to a closed home screen should be dropped without any visible message, and a test should hold that in place.

On setup, MainActivity's home fragment requests banners and the recommendation list, which fill rv_recommendation. Nothing ties those answers to the screen's life, so one that arrives after destroy still runs its callbacks against a dead fragment. That could throw, or put up an error toast from a context that is gone. I want late answers to be ignored quietly. The test should pin this from the outside, through what the user can see, rather than through how the fix works.

To stage the late answer I hold the test server's monitor, as the other tests do. Inside that synchronized block I build MainActivity with setup, grab rv_recommendation, then pause, stop and destroy it. Only after that do the answers go out. I then wait for the adapter to report items, so I know the responses were actually delivered and processed. Then I idle for about 500 ms more so any delayed error can surface, and I assert that ShadowToast has no latest toast. That needs the Robolectric and ActivityController imports. Whether the fragment really discards those answers in this case, or the adapter still fills, still needs a look when I run the test.